Regular (non-boss) quests are built with monsters drawn from every category. The random category each quest picks is thrown away right after it is chosen. Quests should keep their chosen category, so battles and the auto-quest log use monsters from that one category, as intended.

In the Quest factory, a random category goes into quest.mMonsterCat when none is given, and then the next statement sets it back to null. So generateMonsters always gets a null category, and a non-boss quest pulls monsters from everywhere. Game's log text papers over this with a fallback: when there is no boss and no category, it prints Q.gm.mRootMonsterCat.mName. The fix is to drop the nulling line so the chosen category survives. With a category always set, the root-category fallback in Game is dead and can go. In GeneralSpecSwitchesTest, the "Quest:" line check should then expect first.mQuest.mMonsterCat.mName, not the root name.

A narrower category could probably yield few or no monsters. I'll make manageSoftnessVersusPosY return early when monsterCount is zero or less. Separately, when monster types are removed on load, mMapMonsterDeployOrderNumbers should lose the same index so the lists stay aligned. TownTest should assert that every enemy in the first battle belongs to the quest's category.